GamesGrehImgUtils still points at the old helper and state classes and the old settings accessor, and these have been moved or renamed elsewhere in the app. It should build against the current names again. The temp-dir preparation and the output-directory lookup must keep working as they do now.

Right now this class imports main.FileUtils and shared.AppState. The constructor calls FileUtils.prepareTempDirs on the shared state, and get_output_directory reads OUT_DIR through settings.getValue("", "OUT_DIR"). Other callers have already moved to memory.AppState and app.main.StorageUtils, and they read preferences with settings.getPref. So this class no longer matches and would break the build. The fix is to swap the two imports, call StorageUtils.prepareTempDirs, and read OUT_DIR with getPref while keeping the String cast. The native-library load and everything else in the constructor stay as they are.

I could have added a shim with the old names instead. That would leave two vocabularies in use, and other files already use the new ones. One thing still needs checking. getPref returns an Object, since other call sites cast it too, so the cast is still needed. Its empty-string default should behave like getValue's did. That matters because ImageReducer now reads OUT_DIR the same way. A test should check two things. Constructing through GetInstance should still prepare the temp dirs. get_output_directory should return the stored OUT_DIR string.